The class state observer decides whether the IM requests for entering, exiting and polling class activity succeeded by comparing each reply's HTTP code with a bare literal 200, written out in several places. The rest of the IM code is meant to share one definition of the "OK" status, and these scattered literals can drift from it and are easy to miss when reading. I want every success check in this observer to rely on the shared IM success status, with no change in behaviour: the same replies count as success, and the retry fallback still works.

Right now the observer checks `httpCode == 200` in six places. The periodic `postActiveTask` only stores the reply in `mClassStateLiveData.activeInfo` when the code is 200. The enter flow goes on to the room enter if the class reply is 200 or `retryCount == 1`, and it posts the `EnterReply` and calls `enterCallback` if the room reply is 200 or the retry count is used up. Active polling starts only when the class reply was really 200. The exit flow calls the room exit only after a 200 class exit, and logs "退出教室" only on a 200 room exit.

The problem is the magic number. I want each of these comparisons to use `IMConstants.HTTP_OK`, which the IM layer probably already defines. I still need to open it and confirm it is an Int equal to 200, so the comparison stays between the same types and the same value. I also need to check whether this file already imports `IMConstants` or shares its package. If it does neither, an import is required. I won't add a local constant or a helper such as `isOk()`, because that would just create another definition to keep in sync, and the goal is one source of truth.

The logic has to stay exactly as it is. The `|| retryCount == 1` fallback remains on both the class and room enter checks, and the inner check that starts polling still looks only at the class code, not at the retry count, so a forced continue never starts the timer. The comment about the activeTime fallback and the millisecond period stays as it is. The exit path keeps its current shape: the room exit runs only after a successful class exit, and the callback delivery that the comment describes stays where it is.

A test should pin down the behaviour and not the literal. A class and room reply of 200 posts the enter reply and starts polling. A non-200 class reply with `retryCount == 1` still posts the reply but starts no polling. A non-200 active reply leaves `activeInfo` unchanged. A non-200 class exit skips the room exit.